The profile tests open the More tab by setting the selected item on the BottomNavigationView directly. This couples them to the widget type and bypasses what a user actually does. They should reach the More tab the way a user would, by tapping its label, and wait for the profile screen to appear.

Right now openMoreTab launches HomeActivity, looks up R.id.bottom_navigation as a BottomNavigationView and sets selectedItemId to R.id.profileFragment. Then it waits for tv_userName. That ties the test to the material component and skips the click path a user takes. If the home navigation stops being a BottomNavigationView, the cast breaks even though the screen still works. The sibling home tests have the same coupling. One reads the tab titles off the menu object, and one blocked-company check only looks at views by id.

I'll use clickText("More") instead, since it drives the visible label, and keep the existing waitFor on tv_userName. That leaves the BottomNavigationView import unused, so it goes. In the other tests I'll assert the tab labels through texts() containing all four titles, no longer in exact menu order. I'll also check that the blocked message text is present and that layout_jobs_today is absent. What the tests should pin down is what the user can see, not widget internals.